When the spirometer connection fails, the error dialog that should tell the user what went wrong and then close the screen sometimes doesn't appear or misbehaves. Also, after the user dismisses the "update/exit" notice, which leaves the activity open, a later disconnect never shows its dialog. Connection errors should reliably show their exit dialog, even after that notice has been seen.

Right now connectionError disconnects the device manager and calls displayDialogAndExit directly on whatever thread reported the error. These errors probably arrive from device callbacks off the main thread, and building an AlertDialog there isn't allowed. So I'll keep the disconnect where it is and post the displayDialogAndExit call through runOnUiThread. That means making message final so the Runnable can capture it. I'm not moving the disconnect itself, since it doesn't touch the UI.

The other issue is that displayUpdateExitDialog sets dialogPresented = true. Its OK button only closes the dialog and the activity stays open, so setting the flag there just suppresses any later disconnect dialog, and the user ends up stuck with no feedback. I'll stop setting the flag there and update the field's comment to say it tracks exit dialogs only. A test should check that a connection error raised from a background thread shows the dialog. It should also check that, after the update notice has been dismissed, a disconnect still shows exactly one dialog and not a stacked second one.